In ContentActivity's onCreate, three of the locals read from the intent have confusing names. The value from the "price" extra is stored in a variable called couresprice. The value from the "couresprice" extra is stored in couInt. The "couponBundle" bundle is stored in a one-letter b. Anyone reading the fragment switch can easily assume the pay fragments receive the "couresprice" extra, or that the coupon screen receives "price". That invites wrong fixes. The locals should read plainly as what they hold, with no change to which extra reaches which fragment.

Right now onCreate pulls a set of extras out of the intent near the top. One of them is the "price" int extra, which lands in a local named couresprice. A separate "couresprice" int extra is read a few lines later into couInt. The bundle under "couponBundle" goes into b. The existing comment above the couresprice local exists only to warn that the name lies: it comes from "price", and the real "couresprice" extra is the one in couInt. That comment is a symptom. The name and the key disagree, so the code needs prose to explain itself.

Here is where each value flows. The price local feeds AcativityPayFragment.newInstance under both PAY_FRAGMENT and ACTIVITYPAY_FRAGMENT. It also feeds PaySuccessFragment.newInstance under PAYSECCESS_FRAGMENT and TimeDollarPayFragment.newInstance under TIMEDOLLARPAY_FRAGMENT. couInt goes only to MyCouponFragment.newInstance under COUPON_FRAGMENT. b goes only to the fully qualified pay-package PayCouresFragment.newInstance under NEWPAYCOURES_FRAGMENT. So renaming touches those call sites and nothing else. Behaviour stays identical because every read still uses the same key and default of 0, or null for the bundle.

I'll rename the "price" local to price, couInt to couponPrice, and b to couponBundle. The other obvious option is to rename the extra keys themselves so "couresprice" matches something sensible. I'm not doing that. The keys are a contract with whatever activities build these intents, and changing them would silently turn every value into 0 for senders I haven't updated. The comment near isResertion already shows how fragile spelling-sensitive keys are, so I'm leaving every string key exactly as it is. Local names are private to this method, so renaming them is free. The couponPrice name still carries the "couresprice" mapping in the comment above the coupon case, which I'll update to use the new name.

The comment above the price read shrinks. It no longer needs to explain that couresprice comes from "price", since the name now says so. It keeps only the note that the "couresprice" extra is read separately into couponPrice and reaches just the coupon screen. The comment on the PAYSECCESS case still reads correctly as is. I'll also check that no other local in onCreate is already named price, couponPrice or couponBundle, since a clash would be a compile error or shadowing. I can't see the whole method body, so that needs a look. The other variables in that block, like coupontype, IntentType and IntentPrice, I'm leaving alone to keep this focused.

The edge cases don't change. A missing "price" still yields 0 to all four pay-related fragments. A missing "couresprice" still yields 0 to MyCouponFragment. A missing "couponBundle" still passes null into the pay-package PayCouresFragment. Only locals are touched, so nothing outside this method needs to change.

A test worth having pins down the routing itself, since that is what the renaming is meant to make obvious. Launch the activity with distinct values for "price" and "couresprice", say different non-zero ints, and check each case. The pay, activity pay, pay success and time-dollar fragments should receive the "price" value. MyCouponFragment should receive the "couresprice" value. The pay-package PayCouresFragment should receive the same bundle instance that was sent. A companion case with all three extras absent should confirm 0, 0 and null respectively.